The string helper in com.alipay.sdk.m.q0 that many screens use for text formatting and empty-string checks is called blndb4. The name says nothing about what the class does, so every call that builds reward amounts, balance labels, check-in text or calendar reminder titles reads as noise, and newcomers have to open the class to understand it. It should be renamed to something descriptive, and every caller across the app should use the new name. Displayed text, formatting and empty-deeplink handling must not change.

Today every screen that builds user-facing strings imports com.alipay.sdk.m.q0.blndb4 and calls its static helpers. In WithdrawRewardManager it builds the reminder texts: blndb4.format fills the max_n_yuan_hongbao template with 5 or 10 depending on the channel, and later formats each texts[i] with the app name to make the calendar event title. blndb4.isStringEmpty decides whether the calendar deeplink gets a "\n点击链接：" line. Other classes use the same format helper for the balance line in MenuFragment, the "+%s" and "+%d" reward strings in StepRewardDialog and RewardDialogActivity, the coin-to-yuan display in the cwqjtlx9 adapter, and the check-in labels and red-packet dialog in abipmh0.

Nothing here is functionally broken. The cost is in reading the code. A reader meeting blndb4.format has to guess whether it wraps String.format, applies a locale, or does something else, and the unclear name hides a helper that sits on nearly every formatted reward and balance string. I'm giving the class a real name, JsonUtils, keeping it in the same package com.alipay.sdk.m.q0, and moving every caller over to it.

I'm not keeping blndb4 as a thin deprecated subclass or forwarding alias. That would leave two names for one thing and invite new code to keep using the old one. Static imports of format and isStringEmpty would hide the class name at call sites, but they would also make format ambiguous next to String.format, so I'll keep qualified calls. The rename touches only the class name. Method names, signatures and bodies stay as they are, so each call site changes only its qualifier and import. That includes the calls in abipmh0 that pass an explicit new Object[]{...} to the varargs format, and the single-argument-after-template calls in WithdrawRewardManager.

Many files depend on the class, beyond the ones I'm editing first, so I need a project-wide search for blndb4. That covers imports, fully qualified references, and any string-based lookup such as reflection or keep rules that name the class. The string-based ones would still compile but fail at runtime if missed. It also covers comments and docs that mention the old name. The package stays the same, so anything that refers only to the package is unaffected.

Verification is mainly that the whole project compiles with no remaining references to blndb4, and that output is identical to before. A focused test should check that format still produces the strings the nearby comments describe. In RewardDialogActivity that means 2500 giving "+0.25" plus the yuan label and 99 giving "+99" plus the coin label. In the adapter, 12345 should give "1.23" plus the yuan text. A reminder template with "%s" should get the app name substituted. The test should also check that isStringEmpty still returns true for an empty deeplink, so the reminder description gets no link line, and false for a non-empty one.